The banking account screen still reaches its views and lifecycle state the old way. It looks up the Next button by resource ID through requireView(), and it guards its real-name lookup callbacks with the isAvailable() method. The rest of the app now uses view binding and an `available` property. This fragment should match them, so the screens stay consistent and the old accessor can be retired.

In onEditorAction, BankingAccountFragment looks up the Next button with requireView().findViewById(R.id.avt_cp_banf_button_next). Pressing Done clicks Next only if that button is enabled, so a number of 6 characters or fewer never starts a lookup. The onFailure and onSuccess callbacks of the real-name request call isAvailable() before they touch loadingDialog or parentActivity, because the response can arrive after the fragment is gone. The sibling banking fragments and the join verify fragment are switching to an `available` property, and isAvailable() is probably going away from the base, so this file has to follow or it stops compiling.

I'll read the button from binding!!.avtCpBanfButtonNext, which is probably the binding field generated for that ID. binding!! assumes the view exists, and that holds because editor actions only fire while the view is alive. The guards become `available` with the same meaning, and I'll update the comment that names the guard. Tests should pin down that Done clicks Next only when it is enabled, and that late callbacks after detach neither dismiss the dialog nor show an error.